The Kotlin bindings for our Rust core have sloppy spacing in every constructor call into the native library. Constructors that take arguments put two spaces before the trailing call status argument, as in `path,  it`. The no-argument ones, `BrushFileReading` and `BrushFileWriting`, read `new( it)`. This makes the file noisy to read and review, and it trips formatting checks. Every constructor and companion factory call should use ordinary single-space argument separation, and nothing should change at runtime. Method calls have the same spacing and are outside this task.

The constructor paths in this file all share one shape. A secondary constructor such as `TimeLapse(path)`, or a companion `fun` such as `newCustom`, `open`, `openPackage`, `openModel`, `fromImage`, `withBundled` or `create`, wraps a `uniffiCall` around a `UniffiLib.INSTANCE.uniffi_procraft_core_fn_constructor_*` function. The lambda passes the lowered arguments and then the call status parameter `it`. The two spaces before `it` seem to come from joining the real arguments with ", " and then adding another ", " plus a space. With no real arguments, the same habit leaves a lone space after the opening parenthesis.

My fix is a formatting cleanup of these constructor call sites only. Each `,  it` becomes `, it`, and each `new( it)` becomes `new(it)`. The arguments, their order, the conversions and the error handlers stay exactly as they are. That includes `width.toInt()`, the `if (transparent) 1.toByte() else 0.toByte()` byte mapping, `quality.toByte()` and the `FfiConverter*` lower calls. The same goes for the choice between `UniffiNullRustCallStatusErrorHandler` and `MobileException.ErrorHandler`. Kotlin ignores this whitespace, so the compiled code should be identical.

I could also fix the method calls in the same pass. `Plugins.isEmpty` and `ArtworkStore.stackPicked`, for example, still have `, it`. I'm keeping this change to the constructors, because they form one clear group that is easy to review, and the methods are far more numerous. Mixing them in would bury the constructor edits in a much larger change. The method spacing still needs a look on its own. I'm not treating it as something to keep.

The cases that need care are the zero-argument constructors, `BrushFileReading` and `BrushFileWriting`. There the fix removes the leading space rather than collapsing a double one, and a simple search for ", it" misses them. `SideBarDrag`'s constructor mixes floats, a long and a boolean byte in one argument list, and I only touch the space before `it` there. The `@JvmName` annotations on `newCustom` and `openModel` and the `@Suppress("UNUSED_PARAMETER")` on the `DefaultConstructorMarker` constructor stay untouched, since changing the `@JvmName` ones would alter JVM signatures.

Nothing else in the project has to change, because no identifiers or signatures move. If this file is produced by some template or script elsewhere, that source probably needs the same spacing fix so the next refresh doesn't bring the double spaces back. I'd check that before calling this done, but I won't assume where such a source lives.

For verification, the module should compile and the existing tests should pass unchanged, since behaviour is the same. What's worth pinning down is the formatting itself. That could be a small check over this file that no native constructor call contains a comma followed by two spaces before `it`, and that none opens with "( it)". Once the methods are cleaned up too, the check can widen to cover them. A smoke test that builds a `CanvasSession` and a `PdfBook` through their companion factories and a `BrushFileReading` through its constructor would also confirm that the constructor paths still link to the native library.